GroupViewModel, like its neighbouring view models and result handlers, is written against cryptic helper and type names such as q5.x_2.l, q5.x_2.J and g5.l_2. Nobody reading it can tell that these are a parameter null check, a coroutine launch with completion handlers, and plain Kotlin one-argument functions. The code should use clear, recognisable names for these helpers and the standard Kotlin function type, so callers and maintainers can follow it. Behaviour must stay exactly as it is.

Today GroupViewModel checks its application argument with q5.x_2.l, takes callbacks typed as g5.l_2 in loadGroup and fetchGroups, and starts requests through q5.x_2.J. That call gets the view model, a call object (GroupAddCall or GroupFetchCall) and three handlers: one for success and two for the failure paths. The logic is fine. The problem is that none of these names says what it does. The handlers it builds, SmsResultHandler and GroupLoadHandler, are moving to Lambda and Function1 in step, and CourseViewModel and LoadResultHandler get the same treatment. So the view model's parameters should become kotlin.jvm.functions.Function1, which keeps every caller and handler in agreement on one type.

I will route the helpers through the descriptively named util.CommonUtils.checkParameterNotNull and launchInViewModelWithCompletion instead of inlining their bodies. A single shared entry point keeps the view models uniform and leaves the launch mechanics in one place. I'm only renaming, so the argument order stays the same: the view model, the call, the result handler, then the two error handlers.

I'll also leave the quirks alone. loadGroup still neither checks nor sets loading. fetchGroups still sets loading to true before launching. groupData is still seeded with an empty Group. Other callers that pass g5.l_2 lambdas, or that call the old helpers directly, probably need the same update and still need a look. A test should confirm that fetchGroups sets loading, sends a list to function1, and sends error text (or "unknown error") to function12. It should also confirm that loadGroup hands the Group to function1 and reports errors the same way.